When two purchase hand-check pages are open at once, clicking an organisation row on one page changes how the org grid behaves on the other. Today the "org filter is active" state and the last clicked org row are held per class instead of per page. As a result, one user's org click can make another open page show all details when it should filter them, or filter them when it should show all. Each open page should keep its own org-filter state, so that filtering on one page never changes what the other page's detail grid shows.

The org grid's row click handler decides between two outcomes. If a filter is on and the same org row is clicked again, it shows all details of the selected summary rows. Otherwise it filters the purchase detail entry by the clicked org. The handler makes that choice from two static fields: `isSelected` and `previousSelect`. The summary grid's bind listener also resets `isSelected` to false. Because both fields are static, every plugin instance in the JVM shares them. If page A sets `isSelected = true` and `previousSelect = 1`, page B's next click on its own row 1 is taken as a "second click on the same row" and shows all details instead of filtering. The same happens in reverse whenever page B rebinds its summary grid and clears the flag that page A relies on.

Form plugins are created per request in this framework, so a plain instance field would not last from one click to the next. The page cache is the per-page store that survives across requests, and the handler already has `pageCache` in hand. I'll turn the two fields into key constants and keep the values there: "true"/"false" for the flag, and the row index as a string. When reading, a missing flag means false and a missing previous row means -1, which matches the old defaults. The bind listener has no local cache variable, so it must write through `getPageCache()`. I read both values once, near the top of the click handler after `selectedIndexs` is taken, so the existing branch logic stays the same. I only swap each assignment for a cache put.

One edge case is the first click on a fresh page. With no cache entries, the handler should act exactly as the old defaults did and filter. Another is the summary-grid rebind. It must still clear only that page's flag and leave `previousSelect` as it is, as before.

The test should open two pages on the same period. It clicks summary row 0 on both pages, then org row 1 on both. It then checks that the second page's `materialentryentity3` holds the filtered single row. Under shared static state, the second page's click would instead be read as a repeat click and would show all details.